In the settings screen, the click handlers for "modify info" and "bind account" each build an Intent stored in a local variable named `intent1`. The name says nothing about which screen the intent opens. With both handlers using the same name, the code is harder to read and review, and it is easy to confuse which extras go to which screen. I want each intent's name to reflect its destination. Behaviour must stay exactly as it is: same target activities, same extras, and no transition animation.

Right now, the modify_info listener creates an Intent for SettingsModifyInfoActivity and the bind_account listener creates one for SettingsBindAccountActivity. Both store it in a local called `intent1`. The first handler puts headImageUrl, userName, isPhoneBind, isWeixinBind and isQQBind. The second puts only the three binding flags, as its comment notes. Each handler then calls startActivity and overridePendingTransition(0, 0). The reused generic name hides the difference between the two payloads, and that difference is the thing a reader most needs to see.

I'll rename the locals to `modifyInfoIntent` and `bindAccountIntent`, matching the view ids and the target activities. Each variable lives only inside its own lambda, so the two never clash, and nothing outside these handlers refers to them. I considered pulling the shared binding-flag extras into a helper. I'm not doing that, because it changes structure rather than naming, and the task is only to make the names meaningful. The extra keys stay exactly as they are, "isQQBind" included, even though the field is isQqBind. The receiving activities probably read those keys, so changing them would break the data they get.

This is purely a rename, so there are no behaviour edge cases. What matters is that every use of each variable is updated inside its own lambda, and that the build compiles. A test, if anyone wants one, would click each button and check the started intent's component and extras. Those checks should pass both before and after the rename.